The item classes build their main-hand attack modifiers with redundant `(double)` casts on literal amounts, as in `(double) 3` and `(double) -2.4`. These add noise and make the modifier lines inconsistent with each other. The modifiers should read as plain literals and keep exactly the same values and behaviour.

In Gofingot22ssItem the MAINHAND branch puts two ADDITION modifiers into the inherited multimap: "item_damage" with amount `(double) 3` and "item_attack_speed" with -2.4. Every other slot passes the map through untouched. The cast on 3 does nothing. AttributeModifier's amount parameter is a double, so the int literal 3 widens implicitly to 3.0. The attack-speed line already uses a bare -2.4. I'm dropping the cast so both lines look alike. Writing `3.0` instead would also work, but a bare literal matches how the neighbouring lines and sibling classes read after cleanup. Negative literals such as -1 and -2 widen the same way. A cast on a literal that is already a double, like -2.4, is just as redundant.

The same cleanup goes into sibling item classes such as GOD1ITEMItem and RubyNuggetItem, and probably others with the same generated pattern. Each class needs a look on its own. Nothing changes at runtime. A test only needs to check that the main-hand map still holds damage 3 and attack speed -2.4 as additive modifiers, and that the other slots still get the parent map.